TrainingVoiceFeedbackManager still depends on the old PolarDeviceProvider type for its device lookups. The rest of the codebase is moving device access to UserDevicesProvider, and the DI factory now provides that type. The manager should take the same provider as its peers so it keeps compiling and wiring.

Right now TrainingVoiceFeedbackManager imports fi.velvotro.polarflow.core.deviceaccess.PolarDeviceProvider and takes it as the devicesProvider constructor parameter. The DI factory for device access now declares and returns UserDevicesProvider. DeviceExerciseRecordingManager and BluetoothSensorService are being switched to that type too. A manager still asking for PolarDeviceProvider would therefore probably fail to resolve in the graph. The fix is to change the import and the parameter type.

I keep the parameter name devicesProvider so no call sites inside the class change. This assumes the methods it uses exist on UserDevicesProvider, which the factory building it over DeviceDao suggests, but I still need to check each call in the class. Anything that constructs this manager by hand, such as a module or a test, has to pass the new type. A test should build the manager with a fake UserDevicesProvider and confirm that the device-dependent voice feedback paths still behave as before.